The PIN entry field on the lock screen can misbehave or crash when the typed PIN length differs from the number of masking dots on screen. Cursor placement and selection should work for any PIN length, including an empty field and more than six digits.

PinMaskTransformation always renders a fixed row of six dots, whatever the typed length, styling them with a SpanStyle. It still returns the transformed text with NavigationHelper.identityMapping, so it claims every offset maps to itself. That is false whenever the input is not exactly six characters. If fewer digits are typed, the transformed text is longer than the original, and a tap near a trailing dot asks for an original offset past the end. If more than six digits are typed, original offsets run past the six dots. Compose probably checks these offsets against the text lengths and fails.

I'll keep the fixed six-dot rendering and replace the mapping with an anonymous OffsetMapping. Original offsets are clamped to 6, and transformed offsets are clamped to the captured original text length. This also drops the NavigationHelper import, which the new mapping no longer needs. Tests should cover empty input, partial input, exactly six digits and more than six, checking that both directions stay in bounds.